The icon pack code no longer builds. The squircle mask call and the test that decides whether a system icon gets flipped horizontally are both rejected. It should compile again, with forward-style icons mirrored exactly when the mirror setting says so.

The squircle masking step passes the source bitmap's integer width and height to WikShape.squircle. That shape helper probably takes Float dimensions now, since a path works in float coordinates anyway. Converting with toFloat() at the call site is the smallest fix and keeps the path sized to the bitmap. Adding an Int overload would only put a second entry point on the helper. Other callers of squircle still need a look to make sure they pass Float too.

The mirroring check reads def.svgName == "forward" xor mirror. In Kotlin a named infix call like xor binds tighter than ==, so this parses as comparing svgName with "forward" xor mirror, which does not type-check. I want the equality result xor'd with mirror, so I'll wrap the comparison in parentheses. A test should cover all four combinations: a forward icon is flipped only when mirror is off, other icons only when it is on, and the output always keeps base's size.